Screen code across the unit-converter activities (mass, force, acceleration, distance and others) relies on a shared helper class called `pt0`. It colours the system bars, saves an int preference, counts decimal points in the input and tints the PDF share icon. The name says nothing about what the class is for, so every call site reads as noise and is hard to review or search. Please give the class a descriptive name and update every activity that uses it. Behaviour must not change: bar colours, the rotation of the ad-break and favourite animations, and input validation should all work exactly as they do now.

Each converter activity calls four static methods on `pt0`. `colorSystemBars` receives the window, `Integer.MIN_VALUE` and `barColor` twice, so the status and navigation bars share a colour. `putIntAndApply` stores the next index for `ad_break_random_anim_st` and `favourite_setup_random_anim_st`. `countRemoved` runs on the input text with ".", "" and the text length, and a result of 2 or more marks the number as an invalid decimal. `tintImage` tints the PDF share image black. Nothing is wrong with what these methods do. The problem is the class name: `pt0` is unclear, and a reader of `updateResult` or the theme setup cannot tell what kind of helper is being called.

I plan to rename the class to `ScreenHelpers` in its current package, `com.google.android.gms.internal.ads`, and keep every method name and signature as it is. The code also suggests another route: move these helpers into `app.listeners`, next to `CalcHelpers` and `UnitColorUtils`. That would be a tidier home, but it mixes a package move with the rename and touches more wiring than this task needs. A plain rename keeps the change mechanical, so each call site swaps one identifier and nothing else. If a later move to `app.listeners` is wanted, it will then be a separate, easy step.

Every importer has to change together with the class: UCMass, UCForce, UCAcceleration, UCDisatnce, and probably the other converter activities that use the same boilerplate. If one is missed, the build fails. Comments that mention `pt0` also need updating, for example the note above `isMultipleDecimal` in UCAcceleration that refers to `pt0.countRemoved`. I still need to search the whole project for `pt0`, including string references, reflection and any keep rules. A stale reference there would not cause a compile error but could fail at runtime. Argument order, the `>= 2` threshold and the preference keys all stay exactly as they are.

The compiler will catch any missed Java call site, so the test work is about showing that nothing changed. A unit test on `countRemoved` should confirm that input with two dots gives a result of at least 2 and input with one dot does not. Another should confirm that `putIntAndApply` writes the value under the given key, since the animation index cycles through 0 to 3 and wraps back to 0. A quick manual pass in light and dark theme should show the bars still coloured with `barColor` and the PDF share icon still tinted black.